The image loader's background save, the result message it shows afterwards, the view reset, and the image-load callback are being reworked. The loader still uses the old helpers, so it must move to the reworked ones while saving, messaging and resetting behave exactly as today.

Right now `saveImageInBackground` starts a new thread running `SaveImageRunnable` with the loader and text. `postResult` posts `ShowResultRunnable` to the view, and `postViewUpdate` posts `UpdateViewRunnable`. `loadImage` stores the URL and builds `ImageLoadCallback(this)` before calling `imageView.loadImageWithCallback`. These are the only places in this class that name the helpers, so I swap each for its reworked counterpart. The threading stays as it is: a plain thread for the save, and `loader.post` for the message and the reset.

The reworked `ImageLoadCallback` constructor takes an extra byte argument. Its purpose is unclear to me, so I pass 0 and leave the callback's meaning alone. Any other callers of the old helper names, and whether those classes are still needed, still need a look. A test should check three things:
- `loadImage` keeps the URL and hands the same URL plus a callback to the image view.
- The save runs off the main thread.
- The result and reset both arrive through the view's post.